The endpoint /agiAnalysis/chat/saveOrUpdate is being moved from form parameters to a JSON request body. Our tests still send name and type as form parameters, so they no longer describe how clients call the endpoint. The tests should post the chat as JSON. The refusal of an unknown type must still hold: the message "类型【nosuch】不存在，请检查字典配置！" is returned and no row is added to tb_agi_analysis_chat. Chats of known types (znfx, znjs) must still be created and their ids returned.

The test analysisChatOfUnknownTypeIsRefused builds a standalone MockMvc around AgiAnalysisChatController. It counts the rows in tb_agi_analysis_chat, then posts to /agiAnalysis/chat/saveOrUpdate with name and type as request params. After the controller method binds a JSON body, that form-param request no longer reaches the type check the way a real client's request would. The assertion on the cause message could then fail, or it could pass for the wrong reason. I am changing the request to set the content type to MediaType.APPLICATION_JSON and to send {"name":"选址分析","type":"nosuch"} as the body. That needs the MediaType import. I am also updating the class comment to say the chat arrives as a JSON body.

The assertions stay the same. The exception's cause must carry exactly "类型【nosuch】不存在，请检查字典配置！", and the row count must equal the count taken before, so a refused type writes nothing. The stream tests in AgiAnalysisStreamsJobsTest also create chats of type znfx and znjs through this endpoint and read the id from $.data. They need the same switch to a JSON body. If they kept form params they would probably get no id back, and the history calls that follow would break. Other callers of this endpoint may exist elsewhere in the project and still need a look.